Startup hooks across the app are inconsistent: each component that does work at launch exposes a differently named entry point (schedule, startObserving, onStart, register and so on). We want one shared startup contract with a single entry point, so the app can start every such component the same way.

Today ElevationCacheCleaner implements LifecycleHook alongside StorageCleaner, and its startup entry is schedule(). That method builds an ElevationCacheJob with variant 0 and hands it to CoroutineLauncher.c in the app scope. Its siblings do the same kind of thing under other names: RetenoTracker uses startObserving, SyncStatusMonitor uses onInitialize, GrowthBookFeatureStore uses startListening, TrackSplitSyncer uses sync, AppsFlyerStarter uses start, RemoteConfigSentryUpdater uses register. Whatever calls these at launch probably has to know each name, which is fragile and easy to miss.

I'm moving every such class onto one Initializable interface with a single initialize() and keeping each body unchanged. Here that means the same variant-0 launch in scope. cleanUp() and the StorageCleaner side stay as they are. I rename rather than adding an alias, so no old entry point lingers. The interface itself, the code that drives these components at startup, and any DI bindings that collected the old type still need updating. A test should check that calling initialize() on the cleaner launches exactly one job in its scope, and that cleanUp() keeps its current behaviour.